Kotlin callers reach the shared click-debounce handler through a Java-style `getGlobalInstance()` call. `MultiClickHandler` now exposes its shared instance as a Kotlin property, so that call no longer compiles. Every screen that guards taps, including the new-prescription entry points, must build again and keep dropping rapid repeat taps.

`showQuickType` and `showReplaceType` ask the global `MultiClickHandler` whether to drop the tap. When `handle()` returns true they return before building the Intent, so no page starts. The only problem is how the instance is reached. These Kotlin call sites use the getter-method form, but the handler now exposes it as a property. The fix is to read `MultiClickHandler.globalInstance` and leave the guard exactly as it is: same condition, same early return, same Intent setup afterwards.

I could instead add a `getGlobalInstance()` shim on the handler so no call site changes. But property access is the idiomatic form from Kotlin, and a shim would keep two spellings alive. So I update every caller: the adapters and pages that negate `handle()`, and those that return early. Any Java callers probably still need a look to confirm they resolve the accessor. A test should pin down that two quick calls to `showQuickType` start only one activity.